The multi-window base activity does not build against the current device helper and screen utility, so its window-state bookkeeping never runs. It reads and writes split-screen and freeform fields under names the helper no longer has, calls a split-type lookup that does not exist, and calls the screen-flag setter in a form the utility does not offer. The goal is for every page that extends it to report split-screen, freeform and split type into the state the rest of the app reads, with the YOYO agent never overwriting that state. The fullscreen subclass has the same kind of broken reference.

In onCreate, onConfigurationChanged and onMultiWindowModeChanged, MultiWindowActivity asks DeviceHelperDelegate for the activity window mode. It derives isSplitScreen and isFreeform from it, then a split-screen type. It always records the result as the "current" window state. Only when isYoyoAgent is false does it also write the shared state and push the freeform value into ScreenUtils. That shape is right. The problem is that every name it uses on the DeviceUtil2 side is wrong.

The shared booleans in DeviceUtil2 are splitScreenMode and freeformMode. Of those, splitScreenMode is what isSplitScreenEnabled and isSplitScreen read. The activity assigns to splitScreen and freeform, which do not exist. It also calls getMultiSplitScreenType, while the helper method I have to use is setMultiSplitScreenType. I should check its signature: the activity stores its return value as an int, so it has to return the computed type and not be void. Each method also pulls DeviceUtil2.windowInfo into a local Lazy that is never used. I drop that local instead of chasing whatever windowInfo is meant to be. The currentSplitScreen, currentFreeform and splitScreenType fields the activity writes are also missing. They belong in DeviceUtil2 next to the other mode flags, with splitScreenType defaulting to -1 so "no type known yet" stays distinct from a real type.

One option is to add splitScreen and freeform aliases to DeviceUtil2 so this file could stay as it is. I don't want that. It would create a second pair of flags that isSplitScreenEnabled never looks at, and the rest of the app would go on seeing stale values. Renaming the writes to splitScreenMode and freeformMode makes the activity feed the state that is actually read. ScreenUtils is probably a Kotlin object whose setScreenFlag is not exposed statically to Java. I call it through ScreenUtils.INSTANCE rather than change that class's surface just for this caller.

The YOYO agent ordering matters and must survive the rename. In onCreate, the agent flag is only loaded after the current fields are set. The check comes again after loading, so an agent instance writes only the current fields and never the shared ones. The two callbacks read isYoyoAgent as it already is. I keep the guard, its position and the order of writes exactly as they are. Only the target names change.

BaseFullScreenActivity, which extends this class, calls isPadOrTablet and isFoldingScreenFull on DeviceUtils2. That is a misspelling of DeviceUtil2, so it gets fixed at the same time. Otherwise the hierarchy still won't build. I should also search for any other reference to DeviceUtil2.splitScreen, .freeform or getMultiSplitScreenType elsewhere and correct it the same way.

A test should start a non-agent activity in split-screen and in freeform. It should check that DeviceUtil2.splitScreenMode, freeformMode and splitScreenType match the activity's own fields, and that isSplitScreen follows. It should then start the same activity as the YOYO agent and confirm the shared fields keep their earlier values while currentSplitScreen and currentFreeform still update. A configuration change and a multi-window mode change each need the same check, since all three entry points have their own copy of this logic.